DocumentEnvironment.getValue keeps the value it is about to return in a variable named just `o`, and the same habit of one-letter or misspelled local names appears elsewhere. That makes the lookup logic harder to read. The names should say what they hold, and lookups must behave exactly as they do now.

Today getValue reads the document's current Context, starts with the context as the result, and then changes it. For SCREEN it becomes application.getScreen(). For anything other than SCREEN or CONTEXT, a chained conditional picks the document, the application, a logger for LOG, or context.getAttribute(name). The code is correct. Only the variable name `o` hides that it is the looked-up value. I'm renaming it to `value` and re-indenting the chained conditional so its branches line up under the new name. I'm not restructuring the chain into if/else or a switch, because that would go beyond a rename and could change the fall-through order.

The same cleanup applies in EnvironmentTransform.getValue (`o` becomes `value`), in AndroidImageDrawer's pixel loop (`i`/`e` become `included`/`excluded`), and in the misspelled `totalSizeWidthShadow`. All of these are pure renames of local variables. Existing tests should pass unchanged. At most, a test could confirm that each name (SCREEN, CONTEXT, DOCUMENT, APPLICATION, LOG, and an attribute key) still returns the same object.